The request codes for activity results are magic numbers repeated across many screens. The avatar picker uses 1000, the ID-card screen 1100, and others use 1200 and 1010. Every screen has to keep the number it launches with in step with the number it checks in onActivityResult, and comments have to warn about this. I want each code defined once and shared, so the screens cannot drift apart.

In SettingEmployeeInfoActivity, onClick starts UsedCodeActivity with the literal 1100 and ChangeImageView with 1000. onActivityResult then compares requestCode against those same literals. A comment in the activity already says the two values must match. The same pairs appear in ModifyUserInfoActivity, SettingUserInfoActivity and ModifyEmployeeInfoActivity. Putforward uses 1200 for BankCordChange, and RecruitmentFragment uses 1010 for EattimechangeActivity. The numbers carry no meaning on their own, and a typo on either side would silently drop the result.

I will reference named fields on utils.Constant: Touxiang for the avatar, SHengfengzheng for the ID card, Bank_Code, and eattag. That class probably needs these fields added if it doesn't have them yet. They must keep the current values (1000, 1100, 1200, 1010) so behaviour stays the same. I'd rather use one shared holder than private constants in each activity, because the same codes are reused across screens and one definition keeps them consistent. This is a pure rename of the values. The resultCode handling, the null checks on data and the avatar loading stay as they are.

Each affected class needs the utils.Constant import. The comments that still quote the raw numbers should probably be reviewed. A test should check that launching and handling still round-trip the avatar and ID-card results in each of these activities.